The playlist manager class is hard to read and review. Several local variables and helpers have names that contradict what they hold or do. In the Spotify-album check and the all-album-songs-failed check, the counters are swapped or mislabelled. The scan helper's name talks about play counts. There are also leftover StringBuilder statements that build strings nobody uses, a stray `albumItems.size()` call, and needless casts and parentheses. I want the class cleaned up so names match behaviour and the dead statements are gone, with playback, selection and scanning behaving exactly as they do now.

Right now the class works, but reading it is misleading. In the method that decides whether the whole own album is Spotify, `spotifyAlbumLength` is incremented for every item whose `packageName` equals ours, and `currentAlbumLength` is incremented only when the `songUri` contains "spotify:track". The names are inverted. The final equality check is symmetric, so the result is correct. Even so, anyone touching it would likely get it wrong. The all-songs-failed check is similar: `failCount` counts songs in the leading own-package run, and `playCallFailCount` counts the ones with `playFailed`. I'll rename these to `albumSongCount`/`spotifySongCount` and `songCount`/`playFailCount`. The comparisons stay as equality checks, so the outcome is identical.

The second issue is a set of statements that do nothing. There are several `new StringBuilder(...).append(...)` expressions, in composePlayList, saveLastSongToPref, loadLastSongPref, the other-app handoff, the MyMusic scan and the two counting methods. Each builds a string that is never logged or assigned. The bare `albumItems.size();` before `playlist.addAll(albumItems)` is also discarded. I'll delete all of them. None has side effects beyond allocation, so dropping them changes nothing observable. I considered turning the StringBuilders into real `Log.d` calls instead. But nobody reads that output today, and adding logging is a behaviour change that doesn't belong in a cleanup.

Third, the helper that walks `myMusicItems` matching on `songUri` is called `copyPlayCount`, and its caller after the media-store scan is `applyPlayCounts`. From the rename intent, the body probably carries over the user's selected state rather than a count. I should confirm that in the part of the method body I'm not touching before settling on `copySelection` and `applySelections`. Both are private, so the call in the scan runnable and the loops in collectMyMusic and applyPlayCounts are the only references to update.

The rest is local tidying. `appName`/`appNameTmp` actually hold the artist name string resource and its lowercase form, so they become `artistName`/`artistNameLower`. `varDot` becomes `dot`, and `playSong` in the play-by-item loop becomes `song`. In playPrevious and the play-next method, a local `currentIndex` shadows the field, which makes `this.currentIndex = currentIndex` easy to misread. Renaming the local to `startIndex` removes the shadowing without changing the loop logic. `finalNext` actually holds the song being left, so `previous` fits better. I'll also drop the `(SongItem)` casts on `playlist.get(...)` and the redundant parentheses around `playlist.get(...)` expressions. The list's element type already makes the casts unnecessary, and the code compiles the same either way.

Edge cases are mostly about not disturbing control flow. In playPrevious, running below zero still restores the starting index and breaks. In play-next, wrapping with `playingFirstSong` and passing the start index still restores it. The empty-playlist guards in getCurrentId and getCurrentSongName stay as they are. In the MyMusic scan, the `duration > 50000` filter and the case-insensitive `contains` match on artist are unchanged. Only the variable names feeding them differ.

A test should lock down behaviour rather than names. With a playlist of own-package songs that are all Spotify URIs, the Spotify-album check returns true. Adding one non-Spotify own song makes it false. When every leading own song has `playFailed`, the failure check resets `currentIndex` to 0 and sets the last song. playPrevious at index 0, or with no earlier selected item, keeps the index. A rescan preserves per-URI selection from existing MyMusic items.